In the booking history list, rows that get recycled show stale data. A row that once hid the fare for a booking with no amount keeps the fare hidden for later bookings that have one. A row can also keep showing the driver photo of a different booking, or have an old image load land on it. Each row should show only its own booking's fare and photo.

Today the bind in History_Adapter only ever sets rateamount to GONE when getInvoice().getAmount() is empty. It never sets it back to VISIBLE, so once a holder is reused for a booking with an amount, the fare stays hidden. The fix is to make the view visible in the non-empty branch, next to the Utility.setCurrencyDirection call. I could instead toggle visibility once before the check, but setting it in each branch keeps the two states explicit.

The driver photo has the same recycling problem. When the URL is empty or a GIF, nothing touches imahisdriver, so the previous booking's picture stays. A Picasso load still in flight could also finish onto the reused view. The image code probably keeps its Target as the view's tag, as InvoiceActivity does, so in each bind, just before the URL check, I cancel that tagged Target when one is present and reset the image to new_profile_default_image. A test should bind one holder to a row with a photo and a fee, then to a row with neither, then back. It should assert that the placeholder drawable and GONE are set on the second bind and VISIBLE on the third.